The message switch in MessageController matches bare integers 1 through 4 to choose which scanner hint to show, such as "looking for document", "move closer", "hold still" or "scan manually". It is hard to tell which detection state each number means. Reviewers and future changes need the cases to name the detection states they stand for, with no change in behavior.

The switch on cameraMode picks a CameraMessageOptions message for the values 3, 2, 4 and 1, and everything else falls to default. These numbers are the detection states that DetectStateQueue produces, probably in the scanner camera task package. That class probably already declares them as named constants: STATE_DETECTING, STATE_SMALL, STATE_SUCCESS and STATE_FAILED. I still need to confirm each constant's value, so that 3 is detecting, 2 is small, 4 is success and 1 is failed. If any value differs, the mapping changes without any warning.

I'll import DetectStateQueue and use its constants as the case labels. This keeps one source of truth and adds no duplicate constants in MessageController. The constants have to be compile-time static finals for Java to accept them as case labels. Since the values stay the same, the default branch and the mOldMessage early return behave as before. A test should check that each state passed in still produces the same CameraMessageOptions message as before.